The quick-access menu icons (drawn by `MdiIcon`, which Java composables call with a packed colour Long) come from an icon font looked up at runtime. The event icons are meant to come from a separate name-to-Material-vector mapping. That mapping sits in a file that is not compiled, so nothing can use it, and the two sets of icons can drift apart. Quick-access items should draw the same Material icons as events, keyed by the same "mdi-…" names. Unknown names should fall back to the document icon. `MdiIcon`'s name and signature must stay as they are for its existing callers.

Today `MdiIcon` asks Iconify for the key with `findIconForKey` and falls back to "mdi-file-document". It then finds that icon's typeface and builds a `FontFamily` from the ttf in the app's assets, remembered per context and font file. `EventIcon` sits next to `CalendarScreen` in a file whose header says it is not compiled. It maps keys such as "mdi-castle", "mdi-note-text" and "md-cloud-download" to Material `ImageVector`s, and sends unknown names to the same icon as "mdi-file-document". Because that file is not built, the comment in `MdiIcon` that points to "EventIcon's" fallback refers to code that nothing compiles.

The problem is that there are two sources of truth for one set of keys, and only the font-based one runs. I want a single table, and it should be the vector one. It lives in Compose, it needs no font assets or Iconify registration, and it draws the icons with the Material `Icon` composable.

So I'll move `EventIcon` into the compiled file that holds `MdiIcon`, together with its Material icon imports and `Icon`. `MdiIcon` then becomes a one-line delegate: `EventIcon(modifier, name, Color(color.toULong()))`. The Long that the Java callers pass is a packed `Color` value, so reinterpreting its bits as a ULong gives back the same colour. I could rewrite the table inside `MdiIcon`, or keep Iconify and mirror its keys, but either way leaves two tables again. Delegating keeps the Java-facing name and signature and puts the mapping in one place.

The table calls small helpers, namely `calendarIcon`, `wrenchIcon`, `cakeIcon`, `mapIcon`, `cloudDownloadIcon`, `noteTextIcon`, `listAltIcon` and `celebrationIcon`, which need to exist in their packages as compiled code. Each one returns a single Material icon. For example, "mdi-list-alt" uses the auto-mirrored `ListAlt`, so it flips in right-to-left layouts, and "mdi-airballoon" shares the calendar icon with "mdi-calendar". The "mdi-file-document" entry and the `else` branch both call `r_2.V()`, which should return the filled Description icon. Its name is unclear, so a doc comment should say what it returns. I still need to check that `com.bumptech.glide.c_2.F()`, used for "mdi-date-range", resolves in the built tree. Once `EventIcon` has moved, the CalendarScreen file no longer needs its icon imports or the helper imports. I should also check whether anything else still depends on Iconify before deciding what to do with that dependency.

Some edge cases need care. Unknown keys must land on the same vector as "mdi-file-document", not on a blank icon. The icon stays decorative, with a null `contentDescription`. Colours with alpha must survive the Long-to-Color round trip. A test should map every listed key to its expected `ImageVector`, for example "md-wrench" to `Build` and "mdi-note-text" to `StickyNote2`. It should check that an unknown name and "mdi-file-document" give the same vector, and that `MdiIcon` tints with exactly the colour whose packed value it received, including a translucent one.